In the multiple-edit info dialog, a numeric field with a min/max range rejects every keystroke that puts the value below the minimum. With a minimum of 10, the user cannot type "1" on the way to "15". Typing partial values should work, and the minimum should still be enforced before the value is saved.

The InputFilter on etInfo parses the text as it would be after each keystroke. When both min and max are set, it returns "" if the number is below min or above max. Any value built digit by digit passes through smaller prefixes. So a lower bound above the first digit typed blocks the input entirely. The maximum has no such problem, because a prefix of a valid number never exceeds it. That is why I keep the per-keystroke check only for num > max and move the minimum check to the save click.

In onAvoidFastClick, after trimming and the empty check, I read config?.range. I parse the text with toFloatOrNull and return without calling tempSave when the type is not String, a range exists, and the value is below range.first. String-typed fields and text that does not parse skip the check, unlike the filter, which rejects unparseable text when a range is set. The click handler uses range.first while the filter uses min and max, so it still needs a look whether min comes from the same range. A test should check that "1" can be typed toward "15" with a minimum of 10, that "5" is not saved, and that anything above max is still blocked while typing.